When these helpers prepare a file that another app (the package installer reading a downloaded APK) must open, they loosen permissions on the app's entire files directory and everything in it. Only the target file should become readable by other apps; everything else stays private.

Both helpers create the file if it doesn't exist. Then they run "chmod -R 755" on context.getFilesDir() through Runtime.getRuntime().exec. That applies read and execute for all users, recursively, to every file and subdirectory, not just the one being handed off. It also spawns a child process whose result is never checked and which depends on a chmod binary being present. I'll replace both calls with file.setReadable(true, false), which makes just this file world-readable with no external process. I'm not adding execute, since an APK only needs to be read.

One edge case needs a look. The recursive chmod also gave others traverse permission on the files directory itself. If the installer still needs that, the per-file change alone may not be enough. setReadable's boolean result is also ignored, as exec's was. A test should check that the target file ends up readable by others and that sibling files in the directory keep their previous permissions.